The bottom-sheet dialog converts dp to pixels with its own private helper. Other views in the project do the same conversion inline. This is a small piece of cleanup across UI code. The conversion should be defined once in the shared extensions, and the dialog's divider and item heights should be sized with it, so that sizing stays consistent and is maintained in one place.

AppBottomSheetDialog currently has a private dp(value) helper. It computes value times context.resources.displayMetrics.density and truncates with toInt(). The helper is used for the 8dp grey divider above "取消" and for the 55dp item heights. The shared extensions already provide Context.dip(Int), which does the same multiply-and-truncate against the receiver context's density. So I can drop the private helper and call context.dip(8) and context.dip(55). The import of com.baidu.hatch.utils.extensions.dip comes with that.

I'm picking Context.dip over dp2px deliberately. dp2px rounds, and it goes through a global helper rather than this dialog's own context. Switching to it could shift sizes by a pixel on some densities. Context.dip keeps the truncation the dialog already has, so rendered sizes shouldn't move at all. FooterView's inline padding and size calculations get the same treatment. AutoHideIMEFrameLayout's keyboard-hiding logic also moves to a shared helper. A useful check: on a fractional-density device, the divider and item heights come out the same pixel values as before.